The description text for a persisted manifest diff uses a comma instead of a semicolon between the "missing exterior video samples" count and the "missing interior video" count. Every other entry ends with a semicolon. The message should be consistently delimited so it reads cleanly and can be split reliably.

The data class ManifestDiffPersisted builds a human-readable description. It starts with its own class simple name turned into spaced words, then lists the missing counts: locations, accelerations, orientations, attitudes, interior and exterior video samples, interior and exterior video, and powertrain events. Each label and count before the powertrain one is followed by "; ", but after $missingExteriorVideoSamplesCount the text has ", " instead. That breaks the pattern. It looks odd in the output, and anything that splits the message on semicolons would merge two fields into one.

The fix is to change that single comma to a semicolon inside the string template. Labels, interpolated values, order and the trailing semicolon after the powertrain count all stay as they are. I don't want to restructure the concatenation, because the goal is only the separator. Tests or fixtures that assert on the full message text probably need a look, since they may contain the old comma. A test should pin down the exact description text, with a semicolon after every count.